Uploads report success even when the server rejects them. The app treats any response as stored, so it creates the local note and tells the user the upload worked even after an HTTP error or a reply whose status isn't OK. The progress bar also doesn't update reliably while the file is sent. Failed uploads should be reported as failed, and progress should display correctly.

Right now the upload task posts the file, parses the XML reply with parseXml, consumes the entity, and then goes straight on to create the note (for audio through getActivity().getContentResolver()) and report success. Nothing checks the HTTP status line or the status element that responseHandler pulls from the XML. A 500, a 403, or a 200 carrying an error status all end up treated as stored uploads. I'll add a check after the entity is consumed and before the note is written: if the status code isn't HttpStatus.SC_OK, or responseHandler.getStatus() isn't "OK", return FAILED. That skips the note creation and lets the existing failure path inform the user. Writing the comparison as "OK".equals(...) keeps a missing status element from throwing, because a null status simply counts as failure.

The progress callback calls onProgressUpdate directly from the worker thread. That runs the UI update on the wrong thread instead of queuing it, so I'll switch it to publishProgress. The percentage calculation itself doesn't change. A test should cover three server replies: a non-200 status, a 200 whose status element isn't OK, and a 200 with OK. The first two should return FAILED and create no note, and the third should go through as before.